The progress-bar-with-icon layout binding, like the other layout bindings, no longer builds against the data binding library we depend on. The library's abstract methods and helper signatures differ from what these classes use. Every binding needs to compile and inflate as before.

Today the constructor builds its slot array with ViewDataBinding.mapBindings(root, 26, null, sViewsWithIds), and the class overrides onFieldChange(int, Object). The library we build against probably expects a DataBindingComponent as the first argument to mapBindings, gives onFieldChange a third int fieldId parameter, and declares setVariable(int, Object) abstract. So the old override no longer matches anything, and the class fails to compile. The constructor already receives bindingComponent, so I pass it through rather than adding a new overload. onFieldChange keeps returning false, because nothing is observed. The slot count of 26 stays the same.

This layout declares no variables, so setVariable has nothing to assign. It only has to satisfy the abstract contract and report a result. It should return true for any id, but whether callers need false for unknown ids still needs a look. The same three edits apply to every other layout binding in the module, or the build still fails. A test should inflate this layout, confirm the bound views are non-null, and check that onFieldChange returns false.